Nothing in the GUI tests covers File > New when there are unsaved changes. We want a test for this path. Choosing Yes at the save prompt and then cancelling the Save As dialog should leave the current entries in place, not throw them away. Losing a user's edits here would be a silent data loss.

Right now NewFileTest clicks File > New, checks that the tree is empty, and adds a CashDrawer entry. After that it goes straight to File > Save and types a path. So it never picks New while the document is dirty. That leaves the "save your changes?" prompt, and what follows a cancelled save, untested. Before the Save I want to click New again and answer the GTK message box. The box is native, so SWT lookups can't reach it. I wait a bit, move the pointer over the box, and press Tab twice and then Return to move the focus from Cancel past No to Yes. That should open the Save As dialog.

Gui also has no way to dismiss GTK's file dialog, so I'm adding cancelFileDialog. It waits for the dialog to appear, then sends Escape and retries while the same dialog stays open, up to five tries. At the end it moves the pointer off the dialog. The test should then assert that the tree still contains the CashDrawer's logical device name, which shows the cancel kept the changes. After that the existing Save flow should still run as it does now.